Several field, parameter and local names across the Android activities are misspelled or say nothing about what they hold. Examples are the input field in the user-name tutorial screen (missing an "a" in "Entrada"), a background layout and its color helper with garbled spellings, and placeholder names such as Keysss, complate and p1. These names make the code harder to read and search. They should be corrected to clear, consistently spelled names, with no change in app behavior.

In tutouser the EditText field is called EntradDatosUserTT. That drops the "a" of "Entrada", while the layout id it binds to is EntradaDatosUserNameTT1. The field is used in three places: it is assigned from findViewById in onCreate, read in SaveUserName to get the typed name, and hidden with setVisibility(View.GONE) after the name is saved with editor.apply(). I want the field spelled EntradaDatosUserTT so it matches the id and the other Entrada-prefixed names in the project. The other files in this same cleanup get the same treatment: backgroudnIAS and ColorsBakchroud in CreateDates, Keysss, complate and extraTextt in MostarDatosR, and p1 in menuia.

The fix is a plain rename, done everywhere the name appears. The alternative would be to leave the old names and add comments, but that keeps the misspelling in every search. The field is package-private, so I should check that no other class reads EntradDatosUserTT. The layout id stays as it is, so no XML changes.

Behavior must not change. The empty-string check still rejects only "" and accepts a name made only of spaces. I leave that alone here, because this work is only about names. No new test is needed beyond confirming the project compiles and the tutorial screen still saves a name and hides the input.